The chat HTTP interface cannot be used as it stands. Its imports and return type point at single-letter packages and a type named l_2 whose meaning is unclear. Nothing ties them to Retrofit, OkHttp or RxJava, which the rest of the IM module now uses. As a result, the endpoint annotations, the multipart upload part and the reactive return values don't resolve. Callers such as the IM manager cannot compose the results. Every endpoint should keep its path, method, parameters and bean type, and should build and subscribe through the standard libraries.

Today IMApi declares about fifteen endpoints. Among them are the init call on api/im/init with a friend_type query, the multipart image upload, login, logout, group creation and updates, member add and delete, user search, the new-friends list, group members and message withdraw. The declarations look right, but every annotation comes from a package called m.c. The upload part type comes from a package called i, and every method returns l_2, imported from g.a. What these names are is unclear. Retrofit only honours its own annotations from retrofit2.http. Its unnamed @Part only accepts OkHttp's MultipartBody.Part. So the interface cannot describe real requests in its present form.

The neighbouring code already says which types are expected. The new ChatDao and MessageDao return io.reactivex.Flowable from several of their queries. HZIManager imports io.reactivex types, takes the results of initChat, postChatLogin, getChatLogout and getSearchUser, applies RxSchedulers.applySchedulers() and subscribes with a Consumer. The natural fix is to keep every method and change only what it points at: the Retrofit HTTP annotations from retrofit2.http, MultipartBody from okhttp3, and Flowable as the return type. I considered Observable, which HZIManager uses for its timer. I chose Flowable because the DAOs use it. The compose in initIM should probably accept it, but RxSchedulers still needs a look to confirm its transformer handles both Flowable and Observable.

All paths, HTTP methods, @FormUrlEncoded, @Multipart and @Streaming markers, and field and query names stay exactly as they are. That includes the two pairs that hit the same URL: postMemberDelete with postDeleteGroupMember, and postMembersAdd with postAddGroupMember. It also includes getGroupMembers next to getGroupMember. Cleaning up those duplicates belongs in a separate change, and callers may depend on either name. The parameter order and the String types for ids also stay, so call sites need no edits apart from their own imports.

There are a few edge cases. uploadFile uses an unnamed @Part, which Retrofit only accepts when the parameter is MultipartBody.Part. The okhttp3 import is therefore required, not cosmetic. @Streaming on that upload affects only how the response body is read, so it does no harm. Methods typed Flowable<Object> get whatever the configured converter produces for an untyped target, probably maps. Callers that cast to a bean need checking. initChat is declared to return ContactFriendBean, yet HZIManager subscribes with Consumer<Object> and converts the result itself. That should still work, but it is worth a glance.

Other pieces have to agree. Wherever HttpUtils builds the Retrofit instance, an RxJava2 call adapter factory must be registered, or creating any Flowable-returning method fails at runtime. A converter for the bean classes must also be present. The build files need Retrofit, OkHttp and RxJava 2 on the module's classpath. HZIManager is already moving to RxSchedulers and JsonUtils, so its old RxUtil and JsonTool imports go away with this work, and any other users of IMApi need the same check.

A test should create a Retrofit instance against a mock server with the RxJava2 adapter and validateEagerly enabled. Building IMApi must not throw. Subscribing to initChat("wechat") should send a GET to api/im/init with friend_type=wechat. postMemberDelete should send a form-encoded POST carrying id and group_id. uploadFile should send a multipart body containing the supplied part. The test should also check that a JSON response deserializes into the declared bean type.